The order detail fragment keeps its order list RecyclerView in a field called rvMoneyView, a name that suggests a money/balance list. It should be renamed to reflect that it shows orders, so readers aren't misled and the name matches the sibling order fragment.

In CenterOrderDetailFragment the RecyclerView looked up from R.id.rv_center_home is stored in rvMoneyView. initView gives it a FullyLinearLayoutManager and a CenterOrderDetailAdapter. The name is probably left over from a money screen that uses the same layout id, and it misleads anyone reading order code. I'm renaming the field to rvOrderView in both order fragments. CenterMyOrderFragment also uses it in initClick through ItemClickSupport.addTo, so every reference there has to change too. I'm leaving the view id rv_center_home alone because the layout XML may be shared, and renaming it would reach beyond these classes.

This is a private-field rename with no change in behaviour. The only risk is a missed reference, which the compiler would catch. No new test is needed. Building and opening the order detail screen should show the same list as before. I'm doing a few small readability cleanups in other classes alongside it.